The service-settings screen has no test for what happens when the request for the nurse's current settings fails. A user opening the screen during a server error should see the error view, with the settings content hidden. Tapping retry should load the settings, show the content, and hide the error view. This failure path should be pinned down so that a broken retry is caught rather than leaving the screen stuck on the error view.

The settings test class already covers saving and reloading the serve days through ServeSttingActivity, using the ticked helper that reads which days are checked. Every existing path there assumes the query succeeds. The screen also has an EmptyLayout, and I want a test that shows its error view actually comes up when the query fails and that retry does real work.

I'll sign in a fresh mobile, go to PersonalCenterActivity, and wait until the balance and bill texts end in "元" and "单". That makes sure the centre's own requests are done before I arm the stub with rejectNextWithReason("服务器繁忙", 500). Otherwise the rejection could hit one of the centre's calls and not the settings query. Then I open the settings via rl_service_settings. I get the error view from EmptyLayout.getErrorView() rather than a view id, because that is how the layout exposes it. I wait for it to become visible and assert that ll_contentView is GONE. Clicking tv_retry should resend the query, and this time it is not rejected.

For the success check I wait on ticked(setting)[6]. I'm relying on the stub's default of every day, so the last day being ticked means the data really loaded. After that, the content should be VISIBLE and the error view GONE. The test needs an import of EmptyLayout. I don't expect other production code to change, though the stub's one-shot rejection behaviour is worth a quick look.